The base fragment classes now declare their layout, title and analytics page-config hooks as ordinary getter methods instead of Kotlin properties. Fragments such as the survey home screen must follow suit so the app builds again and each screen still shows its layout, title and analytics.

SurveyHomeFragment overrides layoutRes and pageConfig as Kotlin properties with custom getters. The layout one carries @get:LayoutRes. The base contract, BackgroundFragment and probably the toolbar base too, now exposes these as getLayoutRes() and getPageConfig() methods, so the property overrides no longer match anything. I will override the methods directly, move the annotation to @LayoutRes on the function, and return the same resource and the same AnalyticsScreen built from HomeScreen.Present, SurveyHomeView.Default() and HomeViewed.Default(). The old getter already built a new AnalyticsScreen on each access, and the method will do the same, so behaviour does not change.

statusBarColor and backgroundDrawableRes stay as properties here. I am only converting the members whose base declarations changed. Other subclasses need the same treatment: RewardsHomeFragment, UpdateEmailFragment, the two DeleteAccountFragments, SelectGiftCardFragment and RewardConfirmationFragment. Title overrides become getTitle(), and the stray setNavigationIcon2 and getTitle2 calls go back to their plain names. The build is the main check. A test should confirm that each screen still inflates the right layout and reports the expected analytics screen.